The layout and request code in the opening repertoire tree screen is cluttered. Arithmetic is full of casts that do nothing, float constants are written as casts, a throwaway local exists only to be turned into a string, and the button enabled when the tree can move forward is held in a variable called backup_button. This makes the sizing code harder to read and the forward/back handling easy to misread. I want it tidied so it reads plainly, with every computed size, request parameter and button state left exactly as it is today.

The portrait and landscape setup methods size the screen from the display dimensions. They compute textview_height, button_row_height and height_for_each_move_listview by casting the int height or width to float before multiplying, and they declare the proportions as (float) 0.096 and (float) 0.07. Java already promotes the int operand in these expressions: to float when the other side is a float, to double when it is a literal like .024. So the explicit casts change nothing. The same holds for width-tree_x_start, which is int minus int and does not need an (int) cast before going into width_for_available_rep_treeview, and for (float) height*.1f in the call to set_linear_layout_width_height. The request builder reads the "dummy" preference into an int local only to hand it to String.valueOf. In the branch that checks rep_tree.can_forward(), the looked-up forward_button is stored as backup_button, which looks like a copy-paste from the back-button handling just above it.

I will keep this a mechanical cleanup. I'll write the proportions as float literals, drop the redundant casts, and keep the outer (int) truncations because they are the real narrowing. I'll inline the dummy preference read into dummy_string and rename the variable in the can_forward branch to forward_button. I won't pull the 0.096, 0.07, .024 and .1 proportions into shared named constants here. That would be a larger change that touches several activities, and the comments already explain the numbers. The same kind of tidying is happening in other activities at the same time, such as removing casts in the practice and library screens and giving parameters real names, so this file should follow the same style and not invent a new one.

The main edge case is whether dropping a cast can change a result. Removing (float) before a multiply by a double literal means the int now widens straight to double, not through float first. For realistic screen sizes the int converts to float exactly, so the product is the same. Removing (float) before a float multiply changes nothing, since the int is promoted to float anyway. The proportion literals give float values for the same constants. The rename and the inlining change no behaviour: the button is still looked up by R.id.forward_button and enabled, and the preference is read with the same default of 0.

A test should confirm that, for a spread of width and height pairs in both orientations, textview_height, button_row_height, rep_tree_height, height_for_each_move_listview and width_for_available_rep_treeview are the same before and after the cleanup. It should also check that the URL built from the stored url, cookie and dummy value is unchanged, and that the forward button is still enabled exactly when can_forward() is true.